The apartment details sub-section cannot set up its list for either the grid or the filter view. The layout managers it creates are missing the context they need, so this screen probably does not build. The grid should show two columns and the filter list should run vertically, unreversed.

Today ApartmentDetailsSubSectionNew sets binding.recyclerView.layoutManager in two places. For the grid case it uses GridLayoutManager(2), and for the FilterView case it uses LinearLayoutManager(1). RecyclerView's GridLayoutManager needs a Context along with the span count. LinearLayoutManager's orientation constructor takes a context, an orientation and a reverseLayout flag. So neither call probably compiles, and the integer does not mean what was intended. Because both calls sit inside binding.recyclerView.run, the RecyclerView's own context is the natural one to pass, with no need to reach out to the fragment or activity.

For the grid I keep the span count of 2. For the filter list I pass orientation 1, which is VERTICAL, and reverseLayout false. Writing LinearLayoutManager.VERTICAL would read better, but the literal keeps the meaning the same. Another file in this change adds a smooth scroller for LayoutManagerDisableScroll, so any other places that build layout managers still need a look for the same mistake. A test should check that each view type gets the right manager, with two spans for the grid and a vertical, unreversed linear layout for the filters.